In the premium estimate list, the radio buttons go wrong when cards are rebound, for example on scrolling. Row 0 gets checked again even after the user has picked another estimate. A recycled card can keep or lose its check no matter which row it now shows. The list should always show only the user's chosen estimate as checked, so what appears on screen matches the premium that is submitted.

In GeneratePremuimRecyclerViewAdapter.onBindViewHolder, every bind of position 0 marks row 0 selected, checks its button, sets lastCheckedPosition to 0 and points rbLastChecked at that holder. Binds of any other position never set the button. So scrolling row 0 back into view undoes the user's choice. A recycled holder also keeps whatever check state it last had. The fix is to let row 0 default only while lastCheckedPosition is still 0. After that, each bind sets the button from the item's own isSelected(), and rbLastChecked moves to whichever holder now shows the selected item. That way the click handler still unchecks the right button. I prefer deriving the check from the model over tracking holders, because holders are reused across positions.

The test belongs in InsuranceJobsTest right after the user picks the second card. Rebinding row 0's holder must leave it unchecked, and the second card must still show the selected premium's Idv, read through getSelectedPremium(). Then the chosen card's holder gets rebound to position 2, which must come out unchecked. Rebound to position 1, it must come out checked again. That covers both the stale default and a recycled holder showing the wrong state. I need the adapter's import for the cast.